The kingdom tutorial gives players no on-screen reminder of what they still have to do. A to-do panel should sit in the top-right corner of the HUD during normal play, alongside the conquest HUD, event feed and minimap in the top-left, so new players can follow the steps without reopening any menu.

Right now onOverlays registers three overlays with registerAboveAll: conquest_hud, event_feed and conquest_minimap. The Javadoc puts them all in the top-left stack. Nothing draws tutorial progress on the HUD, so the tutorial's to-do list has no in-game surface. I register a fourth overlay, kingdom_tuto_todo, and update the Javadoc to mention the top-right panel. I use a lambda that forwards to a static KingdomTutoClient.renderTodo, passing the graphics, the screen width and a top offset of 4. This lets the tutorial client own both its state and its drawing, so I don't need a separate overlay class with an INSTANCE like the others.

renderTodo still has to be written, or checked if it already exists. It probably needs to return early when no tutorial is active, when the HUD is hidden, or when a screen is open. It has to right-align against the width it receives. A test or manual check should confirm the panel hugs the right edge at different GUI scales, stays clear of the top-left stack, and disappears once the tutorial finishes.